Several DAO queries refer to columns the tables don't have. They use snake_case names like category_name, updated_at, content_id and last_watched_at, but the entities store camelCase field names. Room rejects these queries, or they fail at runtime, so lists, progress, favourites, recents and downloads can't load.

Separately, re-syncing the catalogue never updates channels, movies or series that are already stored. Changed names, logos and stream URLs are dropped. This breaks switching the live stream format, which re-syncs precisely to rebuild those URLs.

Queries should match the real schema, and a re-sync should store the server's current data.

Most @Query methods in the DAO are written against snake_case columns. Examples are category_name and stream_name on live_channels, updated_at, added_at, last_watched_at, created_at, content_id, media_type, stream_id and series_id, and error_message, downloaded_bytes and total_bytes on downloads. The entities are plain data classes with camelCase properties and no column renames, so Room names each column after its property. That gives streamId, categoryId, contentId, mediaType, watchedAtMs, categoryName and so on. Every one of these queries therefore names a column that does not exist.

For most queries the fix is to rename each reference to the matching property. A few need more thought. On live_channels I order by categoryId and name, because the table has no category name column, only categoryId. The UI will see channels grouped by id rather than alphabetically by category; I think that is acceptable, since category names come from the separate category table.

Recent channels are keyed by streamId, with one row per channel, and watchedAtMs is the time the channel was last played. Both the observe query and pruneRecentChannelsToTop10 therefore use watchedAtMs for ordering and streamId in the NOT IN subquery. Ties at the cutoff still behave as the comment says. For downloads I order by rowid ascending, which keeps insertion order. I still need to check what columns DownloadEntity actually has. The progress UPDATE and the by-id lookup and delete use downloadId, and the UPDATE also sets updatedAtMs.

The second problem is the conflict strategy. insertVodMovies, insertSeriesItems and insertLiveChannels use IGNORE, so a row whose key already exists is skipped. The sync removes ids the server no longer has and then inserts in chunks of 400. With IGNORE, every surviving channel keeps its old name, logo and streamUrl. When the live format changes and the app re-syncs to rebuild URLs, nothing changes.

One alternative is to delete all rows and reinsert them. That reopens a window where observers see an empty catalogue, and the existing removed-ids-then-insert flow is clearly meant to avoid that. Another is a separate update query per changed row, which adds a lot of code for no gain. REPLACE matches what the category inserts already do, and the comments on the insert methods and in the sync need rewording to say so.

I need to keep in mind that SQLite's REPLACE deletes the old row and inserts a new one. That gives a new rowid and drops any columns not supplied. Every catalogue column comes from the server, so nothing local is lost, but I should confirm nothing references these rows by rowid. For downloads, if upsertDownload also uses REPLACE, an upserted download would get a fresh rowid and move to the end of the rowid order. That needs a look. Whatever implements the DAO must carry the same SQL strings and INSERT OR REPLACE, and the entities need @Entity annotations with primary keys that match these names.

Tests should run against an in-memory database. Each observe and get query should execute and return rows in the expected order. Re-inserting a channel, movie or series with the same id and a different streamUrl should overwrite the stored value. Removed ids should be deleted. Pruning should leave the ten most recently watched channels. updateDownloadProgress should change only the targeted download.